The game addons view model does not build cleanly and is hard to follow. Its wallet request, its subscription and its disposable bag are typed with unclear short names whose methods (`b`) say nothing about what they do. It also imports a null-check helper that probably does not offer the `g` check the code calls. The raw `Function2` coroutine block and its unchecked `create` cast cause trouble in strict builds. I want the file to compile against the real RxJava and Kotlin types the neighbouring view models use, with no change in behaviour. Loading the wallet and observing addons must work exactly as before.

Today `observeConfig` gets a request from `getWalletUseCase().execute().j(schedulerProvider.io())` and stores it in a variable typed `s_2`. It builds an `f_2` observer from a success consumer and an error consumer. It subscribes the observer with `request.b(observer)`. It then reads `compositeDisposable` into a variable typed `b_2`, null-checks it with `Intrinsics.g`, and registers the observer with `disposables.b(observer)`. The logic is sound: the subscription is tied to the view model's lifetime. The problem is the typing. `s_2` and `b_2` are unclear names, and a bare `b` could mean subscribe or add. The `Intrinsics` import points at `kotlin.jvm.internal`, while `AvatarAddonsViewModel` already uses `n30.Intrinsics`. That other class is probably the one that has the `g(Object, String)` check.

My fix is to type the request as `io.reactivex.Single` and the bag as `io.reactivex.disposables.CompositeDisposable`. The calls then become `subscribe` and `add`, and I switch the import to `n30.Intrinsics` to match the rest of the project. I keep the operator calls such as `.j(...)` and the `f_2` observer as they are. Renaming those is a separate, larger job, and leaving them reduces the risk of changing scheduling.

In `getWallpapers`, `OnAddonsResource` implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. `create(...)` probably returns a type that javac will not cast directly to the local class. Casting through `(Object)` keeps the same runtime check and lets it compile. The same fixes are needed in `MainViewModel`'s `GetAllUserLevelsCoroutine`, `BaseGameViewModel2` and `AvatarAddonsViewModel`. The other unclear-type usages across the project still need a look so they all agree.

A test should pin down three behaviours in `observeConfig`. It subscribes exactly once. The observer lands in `compositeDisposable`, so clearing the view model disposes it. A wallet error goes to the error consumer and does not throw. For addons, a test should check that each emitted `Resource` reaches the collector's `invokeSuspend`.